The main screen never gives back the resources it opens. Loading the category buttons, the topic buttons and a dialogue each leaves the database and its cursor open, including on the early "nothing found" paths. The text-to-speech engines (the one made at start-up and the ones held by the speech manager) are also never released when the screen is destroyed. If the database cannot be opened, the error handling itself can crash. Every load should leave no database open, and leaving the screen should shut its speech engines down, so repeated use does not pile up handles and engines.

Each loader in the activity opens the database with openOrCreateDatabase and runs rawQuery. When the cursor is empty, it returns at once. Otherwise it walks the rows into local arrays and goes on to build views. In the category loader, neither the cursor nor the database is closed on any path, and a comment even admits this for the empty case. The topic loader and the dialogue loader close the database on the empty path but leave the cursor open. On the normal path they close nothing. Another loader, ending just before ChkSysF, walks a cursor c and also leaves it and the database open. Separately, the category loader's catch around openOrCreateDatabase calls db.close(). If the open threw, db is probably null there, so the catch raises a NullPointerException instead of returning quietly.

The fix is to close what is opened on every exit. On each empty-result return, I close the cursor and then the database. On the normal path, I close both right after the row loop. The data is already copied into btns and similar arrays by then, so the button-layout loops that follow do not need the cursor. For the dialogue loader, I still need to confirm that the code after the loop, which reads voice repeat and speed, does not use c or db again before I close them there. In the catch, I guard the close with a null check. I prefer explicit closes at each exit over restructuring into try/finally, because the early returns are few and this keeps the change small in a long method.

For speech, the TextToSpeech created in onCreate for the listen feature is anonymous today, so nothing can ever shut it down. I keep it in a field, listenTts, and shut it down in onDestroy. There I also call ttsManager.shutDown() when the manager exists. Whether that call covers every engine the manager creates, including its availability probe, depends on the manager class and needs checking alongside. Both calls are null-guarded because init may not have run.

Tests should load categories, a topic and a dialogue, and assert after each that no database under the files directory is still open. That covers both the empty and the non-empty paths. Tests should also check that destroying the activity shuts down the speech engines it holds.